On the shop home page, the three promotion banner slots (pre-sale, group buying, seckill) sometimes stay blank after scrolling or refreshing. This happens even when the shop has a banner image for that slot. Once a slot has been hidden because its image was missing, it never shows up again. Each slot should be visible whenever its banner has an image and hidden only when it does not.

In ShopPageHomeAdapter, the promotion section reads the banners array. For slot 0 it checks that banners[0] and its getImageUrl() are non-null, and for slots 1 and 2 it also checks the array length. When the check passes, Glide loads ApiConstants.fileByFileKeyUrl plus the image key into the matching ImageView (getIvAdPreSale, getIvAdFightGroups, getIvAdSeckill). When it fails, that view is set to View.GONE. Nothing ever sets the views back to VISIBLE. RecyclerView reuses view holders, so a holder that once hid a slot keeps it hidden when it is bound again with data that has a valid image. A data refresh can also leave a slot hidden.

The fix is to set each ImageView to View.VISIBLE in the success branch, right before the Glide load. That makes every branch of the bind fully determine the visibility, which is the usual rule for recycled holders. I could instead reset all three to VISIBLE at the top of the block. But keeping the change next to each load keeps both states paired per slot and easy to read.

I haven't checked what happens when banners is null or empty. The outer else branch probably needs a look to see whether it hides or resets these views. A test should bind a holder with missing images and then rebind it with valid ones, and check that all three slots are visible again.